Updating an existing link from the customer portal's link page doesn't just rename it. The link is edited, but a second copy is then added as if it were new. Several other paths in the portal settings action are unreliable too. A request with no query string, or a bare "name" parameter, throws. "Success" is reported for link updates and section adds that failed or did nothing. Saving a portal logs success even when no ID came back. The portal-ID lookup from a section returns the wrong column. Admins need accurate results and no duplicate links.

The reported symptom is the duplicate link. When a request carries addLink together with buttonType "update", the addLink branch runs its normal add path. It looks up the portal name for the audit text and then calls addNewLinks. The update itself probably happens earlier in the request, in the "update Links" handling, so the add path then inserts the same link again under the new name. The sections branch already guards its add with a check that buttonType is not "update". For links I want the addLink branch to return the addLinkPage forward straight away when buttonType is "update". That is simpler than threading the condition through the audit lookup, because on an update there is nothing to audit as a new add.

The status attributes are the next problem. In the link-update block, typeInfo becomes 2 only after the update succeeds, yet operationRes is set to "Success" no matter what happened. The exception is logged but never fed into the cause passed to populateSystemLog. I'll set cause from the exception and set "Success" only when typeInfo is 2. The sections branch has the same flaw: "Success" is set after the try/catch, even when addNewSections threw or buttonType was "update". I'll move that attribute inside the block that actually adds, right after addNewSections returns. When saving a new portal, the error-log map always records typeOfInfo 2. It should record 2 only when a portalID came back, and 1 otherwise.

The portal name is parsed from the raw query string by splitting on "&" and taking the part after "=" from every entry that starts with "name". Two inputs break this. If getQueryString() returns null, for example on a POST with no URL parameters, split throws. A bare "name" or "name=" yields an array of length one, and index 1 throws. I'll treat a null query string as having no parameters, and skip entries whose split on "=" has no second element. The comment then becomes "last one with a value wins". Anything else starting with "name", such as a longer parameter name, still matches as before. I'm deliberately not widening the scope to fix that.

The lookup that maps a section row to its portal reads SECTIONID from PortalSectionConfiguration and returns it as the portal ID. That is plainly the wrong column, so it should read PORTALID. When no row is found, the method can return null, and callers that unbox it would fail. I'll return 0L in that case. Callers that compare against a real ID probably won't match 0, but it's worth checking how they use the result.

In the stylesheet writer, out1.close() only runs if write succeeds, so a failed write leaks the file handle. Wrapping the write in try/finally fixes that while keeping the existing outer catch that prints the error.

The test should pin down the reported behaviour end to end. Create a portal, add a link "Old <id>", then post addLink with buttonType "update", the same linkId and a new name and URL. It should assert that the row with that LINKID now has the new URL, and that exactly one row carries the new name. That catches both a missing update and a duplicate insert.